The window, LAN and internet test classes each keep their own copies of the same helpers: waiting on an event queue, waiting for a condition on the Swing thread, and the StartupTask-style loading of the embedded table, languages and default skin. The copies have already drifted apart. I want one shared version that all three test classes use, so fixes land once and the tests behave alike.

Today LanTest has private static next, expect, waitFor and onEdt methods. next polls the queue in 5-second steps until an event of the given class arrives. expect polls until an equal event arrives. waitFor re-evaluates a condition on the EDT every 50 ms for up to 5000 ms. InternetTest has near-identical copies plus its own startUp, and WindowTest repeats the startUp body inline inside its onEdt Step. The copies already differ. InternetTest's onEdt uses invokeAndWait and an unbounded future.get(), while LanTest's uses invokeLater and get with a 5-second timeout. LanTest's waitFor asserts with no message, while InternetTest's says "timed out".

I'm moving all of this into one package-private, final, static-only helper class in the same package. LanTest and InternetTest get the helpers through a static import. WindowTest calls the shared startUp from inside its existing EDT step and keeps its own onEdt(Step). For onEdt I'm keeping the invokeLater-with-timeout form, because a hung EDT then fails the test after 5 seconds instead of blocking forever. waitFor keeps the "timed out" message. In LanTest, the Callable, FutureTask, TimeUnit and SwingUtilities imports become unused and go. BlockingQueue and LinkedBlockingQueue stay, since the tests still build queues. Behaviour should not change. The existing LAN, internet and window tests are what verify it, and they should pass unchanged.